The wish and prayer screens (my wishes, unfinished wishes, completed wishes, editing a wish, the prayer tab) do not agree on who is signed in. Most read the user from one account holder, and the wish editor reads from a different one with the same class name in another package. We want a single source for the signed-in user and their access token that every one of these screens uses, and that keeps the sign-in across app restarts. Then wishing, redeeming, deleting and merit points all act for the same user, and a restart does not silently log people out.

Today MyWishFragment asks `account.AccountManager` for the user in several places. It reads `getUserInfo()` when it sets up `mUserid`. It checks `getUserInfo()` before a redeem click and before a long-press delete, calls `getLoginManager().openLogin` when nobody is signed in, and passes `getUserId()` to `delWish`. After a successful wish it uses `getUserInfo().getNickName()` for the marquee broadcast. The sibling fragments do much the same. EditWishActivity, though, imports `td.AccountManager`, so the wish editor may get its user from somewhere other than the fragments that list and delete wishes. That split is the real problem. Fixing one screen at a time would leave the others pointing at whichever holder they already use.

I'm adding one holder in a `user` package: a singleton `UserManager` that keeps the `TalvavanUserInFo` and the token in memory and in SharedPreferences. Login code hands it the server's "data" object, and it takes the token from "access_token" or "token". Someone counts as signed in only when both a user and a non-empty token are present. `getUserInfo()` returns null otherwise, so every existing `getUserInfo() == null` check automatically treats a user without a token as logged out. I considered patching one of the existing AccountManager classes and pointing everything at it instead. I'm not doing that, because I'd have to pick which of the two is authoritative, and neither one's storage behaviour is something I want to depend on without a look.

The callers need the least possible edit. I keep the method names they already use: `getUserInfo`, `getUserId`, `isLogin`. I also add aliases like `getUserInFo`, `isLoggedIn` and `getAccessToken` so other callers can switch by changing only the import. MyWishFragment still calls `getLoginManager().openLogin(...)`, and WishCompletedFragment calls `getLoginHandler().goLogin(...)`. Both need to exist on the new class, and I still need to check that each one opens the same login flow as before.

On edge cases, `getUserId()` returns "" when nobody is signed in, never null. WishCompletedFragment only assigns `userId` inside a `getUserInfo() != null` guard, so its null-when-logged-out behaviour stays as its comment describes. PrayWishFragment's `init()` assigns `getUserId()` directly, so it will get "" rather than whatever the old class returned. `requestFuDe` probably tolerates that, but it needs a check. A save whose data carries no token keeps the previous token, which matters for profile refreshes that don't resend it. A null context skips the preferences write instead of crashing.

Beyond the files here, every other `AccountManager` import in the wish and prayer code has to move over. The login and logout paths must call `saveUserInfo` and `clearUser` on the new holder, or `getUserInfo()` will stay null forever.

Tests should pin down a few things. `getUserInfo()` is null and `getUserId()` is "" before any save. After a save with "token" or "access_token", the user is reported as signed in. A save without a token keeps the earlier one. A user saved with an empty token is not signed in. A fresh load from preferences restores the same user and token, and `clearUser` removes both from memory and from storage.